The range-selection fragment in the authorization flow imports several types from packages whose names are unclear and do not match the libraries the project depends on. These include Lazy, Unit, Function0 and Function1, the runtime helpers, the adapter delegate base, the view-model scope accessor and the creation-extras type. Other screens are being moved to the real Kotlin stdlib, AndroidX lifecycle and AdapterDelegates types. This fragment should do the same, so that it compiles against the actual dependencies and reads like ordinary Android code. Its behaviour must stay exactly as it is.

Today the fragment resolves Lazy and Unit from core, Function0 and Function1 from filter, and FunctionReferenceImpl, Intrinsics, Lambda and Reflection from runtime. It also takes AdapterDelegate from delegates, the view-model scope accessor from scopes.ViewModelScopes and the extras type from viewmodel.ViewModelExtras. The code already behaves as though these were the Kotlin and AndroidX originals. The click handler returns Unit.INSTANCE, the range click launches a RangeClickTask in the view model's scope so it is cancelled when the view model is cleared, and the extras producer falls back to an Empty instance when the owner gives no defaults. Only the names are off, so the work is mostly mapping each symbol to its real home.

Every import in the list moves to its real package: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, com.hannesdorfmann.adapterdelegates4.AdapterDelegate and androidx.lifecycle.viewmodel.CreationExtras. Two call sites also need edits. The launch uses ViewModelKt.getViewModelScope instead of ViewModelScopes.getViewModelScope. The extras producer declares its local as CreationExtras and returns CreationExtras.Empty.INSTANCE. lazy.Lazies stays imported and only moves to the top of the import block.

I am deliberately keeping the Builders.launch call with its null, 0, ..., 3 argument form. One of the other screens rewrites its launch as BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Doing that here would widen the change beyond swapping types, so it probably deserves its own look later. FragmentViewModelLazyKt.a is an unclear name, and I also leave it alone.

There are a few things to check elsewhere in the file. ViewModelKt.getViewModelScope needs RalleMexViewModel to be an androidx ViewModel. The inner classes extending Lambda and FunctionReferenceImpl must call constructors that exist on the kotlin.jvm.internal classes. For the FunctionReference subclasses in the schedule details screen, a trailing flags argument of 0 is being added, and any FunctionReferenceImpl subclass here probably needs the same. The delegate list has to type-check against the adapterdelegates4 generics. In the extras producer, an owner that is not a HasDefaultViewModelProviderFactory must still yield the Empty extras, and so must a null from getDefaultViewModelCreationExtras.

A test should pin down four things. The fragment builds and gets its view model through the lazy. An owner without defaults produces CreationExtras.Empty. An owner with defaults passes its own extras through. Clicking a range item starts the task in the view model's scope, and that task is cancelled once the view model is cleared.